The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.border and R.ViewIds.title. The rest of the resources go through the standard R.id class. The bindings should use R.id like everything else, so they resolve against the generated resource IDs and stay consistent.

In NewsfeedNavMenuSubItemBinding.bind, each lookup first sets id to a R.ViewIds constant and then calls ViewBindings.findChildViewById. The order is border, image, sub_title, title. The first null result breaks out of the missingId block, and id then names the missing view in the exception. The other bindings follow the same pattern, for example NewsfeedNavMenuMultilineItemBinding and PageSetBottomLabelBinding. Standard view IDs live in R.id, so the ViewIds nesting is probably either stale or a separate holder that should not be used here.

The fix is a mechanical swap to R.id, keeping the same names. The lookup order, the labeled-break structure and the error reporting stay the same. A local alias or a wrapper would only hide the inconsistency, so I am not doing that. I will do the same across every binding class, including ones not in front of me. Afterwards I still need to check whether any code outside the bindings refers to R.ViewIds. A test should bind a layout with one child removed and assert that the exception names that view. It should also check that a complete layout binds.